In the OPA class, the public helper that turns the list of fully reserved date strings into a set of longs is named like a setter (setBookedDate). It mutates nothing, and the name misleads readers. It may also confuse bean-style serializers. Rename it so it reads as a parsing operation.

getFully_reserved_dates returns the result of setBookedDate(fully_reserved_dates). That method builds a new HashSet of longs by walking the string list, and it never assigns a field. The "set" prefix makes it look like a mutator, and because the class is Serializable, property-based serializers or reflection could read it as a setter named "bookedDate". I'm renaming it to parseBookedDates, which describes what it does: parse strings into timestamps. I'm not adding a deprecated alias under the old name, because keeping a setter-shaped name around keeps the confusion going. The parsing logic, the ArrayList<String> parameter and the Set<Long> return type all stay the same.

The method is public, so other classes may call setBookedDate. I still need to search the project for callers and update them, or compilation breaks. The call inside getFully_reserved_dates is the one I already know about. A test should check that getFully_reserved_dates returns the same set of longs for a given list of date strings as it did before the rename.